In removeFilterId, the parameter and loop variable are named s and s1. That makes it hard to tell which value is the requested filter id and which is an entry already stored in filterIds. Rename them to descriptive names, with no change in behaviour.

Today removeFilterId takes a String called s. It returns early if the ASMUtils interface for index 12 is present, after passing s on to it. It also returns early if s is empty. Otherwise it walks filterIds with a loop variable s1 and removes every entry that equalsIgnoreCase the argument. The names s and s1 say nothing about their roles, and because they differ by one character they are easy to mix up. That matters most in the remove call, where swapping them would change meaning. I am renaming the parameter to filterId and the loop variable to storedId. The ASMUtils call, the empty check, the comment about removing all case-insensitive matches, and the loop body keep exactly the same logic.

This is a local rename only. The method is private, so no callers need to change, and the array passed to accessFunc still carries the same argument. No new test is needed for the rename itself. Existing coverage of filter removal should pass unchanged. Separately, the loop removes from filterIds while iterating over it, and that is worth its own look later. I am not touching it here, so the loop's behaviour, including any failure it may have, stays exactly as it is.